Zoom in the PDF viewer is hard to control. A pinch multiplies the scale with no limits, so a page can shrink below its normal size or grow without end. Only the sideways part of a drag is kept while zoomed. Double tap only resets the view to 1x and never zooms in. I want pinch zoom held between 1x and 4x with panning. Double tap should switch between 1x and 2.2x, and returning to 1x should clear any pan. Reading scanned PDFs on a phone needs a quick, predictable zoom, and today that is frustrating.

Right now the reader's BoxWithConstraints has two pointerInput blocks. The first calls detectTransformGestures and does `scale *= zoom` and `offsetX += pan.x`, with no bounds. The second uses detectTapGestures: onDoubleTap sets scale to 1 and offsetX to 0, and onTap toggles fullscreen. The LazyColumn then draws through a graphicsLayer that applies scaleX, scaleY and translationX from those two states. The faults follow from that. Nothing clamps the scale, so a pinch can go below 1x or past any sensible size. Nothing bounds the pan either. And double tap can only go back to 1x, never forward.

I want the gesture rules in one place instead of inline lambdas. GestureHandler(scale, offsetX) will run the pinch inside the first pointerInput, clamp the scale to 1–4x and keep the pan. ZoomHandler is built on the same two states and does two jobs, chosen by a kind argument. Kind 0 is the double-tap toggle between 1x and 2.2x, which sets offsetX back to 0 when it returns to 1x. Kind 1 is the layer block that applies scale and translation to the list. The modifier wiring for that layer block goes through an unclear call shape, a_2.a with a cast to Function1. I need to check that it still sets scaleX, scaleY and translationX as the graphicsLayer did. Once the handlers exist, the detectTransformGestures and graphicsLayer imports go away.

The edge cases matter. The double tap has to decide from the current scale, so a pinch that ends between 1x and 4x still toggles sensibly; that choice needs settling. A pan left over from zooming must not survive going back to 1x, or the page sits off-centre. The tap handler keeps its existing comment: a single tap to toggle fullscreen still waits for the double-tap timeout.

For tests, a plain unit test can drive ZoomHandler kind 0 directly on mutableFloatStateOf values. Tap once and expect 2.2. Set the pan to 40, tap again, and expect scale 1 and pan 0. A Robolectric viewer test on a seeded three-page PDF should double-click page 1 and measure its on-screen scale from layout coordinates, first 2.2 and then 1. It should also pinch hard and check the scale stops at 4. The device script player needs doubletapat and pinchat steps so these gestures can be scripted too.